The scene-building code types its strings input as LayerResources, but a scene holds the layer's strings and the type's name should say so. The four-input callback that builds a Scene, along with Scene and SceneInputs, should all use the same strings type so they keep compiling. The callback's Function5 interface should also state its type parameters.

SceneCreator is a SuspendLambda that implements a raw Function5. invoke casts its second argument to LayerResources and stores it in p$1. invokeSuspend reads p$0 through p$3 and builds a Scene from them. Scene and SceneInputs both declare their strings field and constructor parameter as LayerResources. Because the type of the strings value is being changed to LayerStrings across these classes, the cast in invoke, the p$1 field and the local in invokeSuspend all have to change together. If any one of them is missed, compilation fails, or a wrong cast throws ClassCastException at runtime. Note that Scene takes its arguments as (time, strings, location, discSize) while SceneInputs takes (time, location, strings, ...), so the strings argument sits in a different position in each.

I keep the local name layerResources as it is so the rename stays small. I also parameterize Function5 as all-Object. That removes the raw-type use without changing invoke's signature, because its parameters are Object already. Other callers that still refer to LayerResources probably need a look too. A test should check that a combine emission with a LayerStrings value builds a Scene whose strings field is that same instance.